The name-test screen activity no longer compiles against the rest of the project. It still calls a page-change registration method on the ViewPager with an unclear one-letter name, calls a refresh method on the tab pager adapter that the adapter does not have, asks the preferences store whether the "switch content" tip was shown under a method name that no longer exists, and reads a dialog field the base activity no longer declares. It should build and behave exactly as before. That means five tabs, a one-time tips overlay, and Back ignored while the login-limit dialog is showing, just as its sibling screens do.

Right now the activity builds a TabPagerAdapter, clears it, adds five fragments and then calls notifyDataChanged to publish them. In initData it registers its MingziCeshiPageChangeListener through viewPager.a(...), whose name tells me nothing. showTipLayout returns early when PrefsStore.isQiehuanneirongTipShown is true. onBackPressed, getDialog and getDialogHolder all refer to a plain dialog field. None of these names lines up with what the surrounding code now offers. The base activity declares the login-limit dialog as loginLimitDialog, with no field called dialog. ViewPager's listener registration is addOnPageChangeListener, and the standard adapter refresh is notifyDataSetChanged.

The sibling activities are already being moved onto the same names. HomeActivity and MingziCeshiFromTuijianActivity switch to addOnPageChangeListener, HomeActivity switches to notifyDataSetChanged, and MingziCeshiFromTuijianActivity reads loginLimitDialog and checks the tip with PrefsStore.isShowedQiehuanneirongTip. So I'll use exactly those names here too. I could instead add alias methods to TabPagerAdapter and PrefsStore, or a dialog field that mirrors loginLimitDialog. That would leave two names for one thing and let the activities drift apart again, so I'd rather the call sites follow the real API. I still need to confirm that PrefsStore actually exposes isShowedQiehuanneirongTip and that TabPagerAdapter extends a PagerAdapter, so notifyDataSetChanged resolves. The comment above clearFragments mentions notifyDataChanged, and I'll fix it so it doesn't point at a method that isn't there.

The behaviour has to stay put. Back must still be swallowed only while loginLimitDialog is non-null and showing. getDialog and getDialogHolder must keep returning the same object, which is now loginLimitDialog. The listener classes that call these static accessors probably depend on that, so I'll look at how they use the result. The tip guard keeps its early return, so the overlay still appears only the first time. That holds only if isShowedQiehuanneirongTip reads the same persisted key the old check read, and I need to verify that in PrefsStore.

Testing starts with the project compiling. Beyond that, a test should check that the page-change listener fires when swiping between tabs. It should check that pressing Back while loginLimitDialog is showing leaves the activity open, and that it finishes when the dialog is absent or dismissed. It should check that the tips overlay shows on a fresh install and not after the flag is set. All five fragments should be present after setup.